Tapping the "my orders" area on the account screen does nothing today: the click handler only carries a note that it will open the order module's list later. Members should land on their own order list, so they can find past orders from the account page.

Right now the click handler in AccountFragment opens distribution and VIP screens, but account_order_area falls through to a comment promising that the order module's list will open once it is joined. The order module needs a screen that hosts its order list. The plan is to give it an activity that hosts a MyOrderFragment in the fragment container. That activity should add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it and a second add would stack a duplicate.

Rather than having the account module reference the order activity class directly, the handler starts it by class name read from the module_order_full_activity_class_name string. This probably keeps the account module from depending on the order module at compile time. That string has to match the activity's full class name, and the activity must be registered in a manifest; both still need a look. The account test should click account_order_area and check that MyOrderActivity opens. It should also check that my_order_list holds exactly one row whose item_order_no reads "Order no. 20261001", so the test proves the member's own orders are shown and not just that the screen starts.